Handler message codes and activity result codes are bare integers scattered across adapters, fragments and activities. Examples are 1024 for an avatar click, 1025 for "more/delete" and 51 for a city pick. Sender and receiver have to agree on these numbers silently, which makes the code hard to read and easy to break. Each code should have one shared, named definition.

In CommentAdapter, clicking another user's avatar builds a Message with what = 1024 and carries the uid, isPublish and isComment, then sends it to a handler. DiscoverFragment's handler switches on that same literal 1024. InformationAdapter uses the same code, and 1025, 1026, 51, 222, 1030 and 1031 play similar roles elsewhere. Nothing links the sender to the receiver except the matching number, so changing one side or reusing a value would silently break dispatch.

I'll use named constants on CommonUtils, with CLICK_AVATOR standing for 1024, and import it here. They probably need to be compile-time static final ints so they stay valid as switch case labels in the handlers. The values must stay the same as the current literals, or any unconverted sender or receiver would stop matching. In this file only the what field changes, and the payload stays as it is. A check worth doing is that clicking another user's avatar in the comment list still opens the same popup branch in DiscoverFragment.